Our Robolectric tests, this repository test among them, swap in a bare android.app.Application instead of the app's own. They never exercise the startup the app really goes through. I want every test to run on one shared host that starts the real application the way a device does. Test results should then reflect how the app actually behaves.

Right now UserRepositoryImplTest runs under RobolectricTestRunner with @Config(application = Application::class). That sidesteps the app's Application class entirely. It was probably done because the real startup hangs or fails under plain Robolectric. The manifest's content providers (Facebook, Firebase, androidx.startup initializers) are not installed before Application.onCreate. The Facebook SDK also waits forever for the Google Play advertising-id service, which never connects.

I'm adding AppTestRunner, a RobolectricTestRunner subclass. It turns on content-provider installation in the sandbox's test environment and marks the advertising-id action as unbindable so the bind fails quickly. It then creates the application before each test. The other test classes (PhoneValidatorUtilTest, QRCodeGeneratorTest, SmsBroadcastReceiverTest, CatalogueAndCartStoreTest) get the same swap, and the new splash and launcher tests use it too.

For this file, the change is only the runner annotation, plus dropping the now-unused Application, RobolectricTestRunner and Config imports. The test bodies stay untouched. The runner reaches setInstallContentProviders and declareActionUnbindable through reflection, so a Robolectric upgrade could break it. The existing assertions still need to pass under the real application. That, plus SplashActivityTest routing to the right screen, is what should be pinned down.